After a remote access code is redeemed, the device's stored authorization is filled from the server response with values that don't match what the response means. The settings screen then shows the wrong dates and bridge status. The server's remote access and bridge values should be stored correctly.

On a successful redeem, the view model sets the remote access state from status.getState(). It then pushes getKeyCode, getTimeout, getUpdatedAt, getFlags and getValue into resetDefaults, setPinStatus, setModifiedTime, setRemoteFlag and setHasPin before saving through AuthorizationStore. The settings screen is moving to reading the remote access valid-until date, trial valid-until date, bridge acquired and redeemed dates, and the order URL. So whatever redeem stores under the old names is not what that screen looks at. I'll keep the state line and replace the other five with setRemoteAccessValidUntilDate, setPaymentUrl (from getRemoteAccessOrderUrl), setBridgeAcquiredDate, setTrialValidUntilDate and setBridgeRedeemedDate. The success, bridge pairing result and settings flows get the same mapping, so those paths write the same fields, while the pairing signature path writes only the remote access valid-until date.

The dates are nullable strings. The settings logic treats an empty acquired date as "bridge not connected", which handles that case. Date formatting in the fragment probably needs a look for null input. A test should check that after redeem the saved authorization holds exactly the five values from the status and that STATE_RA_ACTIVATED is still posted.